The restart lambda for the button and dropdown-menu-item composables no longer fits the code it calls. Its two constructors and its dispatch still take a ValueProvider2 as the click state, CardStyle/ModifierExtensions or SegmentStyle as styling, and call renderCard and renderSegment. The real composables take a plain Kotlin Function0 click callback, button colors and elevation, or menu item colors. Recomposing either widget must re-enter the right composable with correctly typed arguments, or the build and recomposition break. Behavior otherwise should stay as it is.

MultiModeInvoker holds one composable call's arguments so the call can be made again on recompose. The mode field selects the target. Mode 0 calls AppUtils.renderCard and passes null in the slot after the style. Mode 1 calls AppUtils.renderSegment, with options holding a ComposableLambda. The fields are stored loosely, for example slot is an Object, and are cast back in invoke. Both constructors and both casts use ValueProvider2, CardStyle, ModifierExtensions and SegmentStyle. These types do not match what the two targets are: a surface-style button taking a Function0 onClick, ButtonColorSet and ButtonElevation, and a dropdown menu item taking a Function0 and MenuItemColors. Nearby code is being brought in line with real names too, such as the LifecycleOwner and LayoutDirection locals and the scope type, so this is the same kind of cleanup.

I'll keep the class's shape: two constructors, the mode switch and the loosely typed fields. I'll only change the parameter types, the casts and the call targets, to AppUtils.surfaceButton and AppUtils.dropdownMenuItem. I won't add a new invoker per target. Other code builds these by constructor, and the mode 2 branch and its failure-on-wrong-cast behavior stay untouched. The argument order stays exactly the same in both modes, so the changed-flags logic that follows still lines up.

Mode 0 still passes null where the elevation goes, even though the constructor stores extensions. I keep that as it is and note it needs a look, rather than changing it here. I also need to check that the AppUtils signatures really take Function0 in those positions, and that every caller passes the new argument types.

A test should build each mode, call invoke with a composer, and confirm the call reaches surfaceButton or dropdownMenuItem with the same state, modifier, enabled, colors and padding it was given.